The typed preference getters in AppPreferences have a confusing "2" suffix (getInt2, getFloat2, getBoolean2, getString2) that hints at some other variant. We want them named plainly after the type they return, with every caller updated, so the API reads naturally and nobody goes looking for a first version.

Each of these AppPreferences getters only forwards to getPreferences() with the caller's key and default. The trailing "2" carries no meaning, and the reason it was added is unclear. I'll rename them to getInt, getFloat, getBoolean and getString. Java overloading resolves these by parameter list. So before renaming I still need to check that AppPreferences has no existing static method with the same name and signature, such as getInt(String, int), because that would clash. The zero-argument getUiMode stays as it is.

Callers then have to follow: initViews in CanvasRateView (dpi, unit type, canvas width and height), AppSettings.loadSettings and loadBaseColors, FlashActivity, DeviceIdHelper, PaintSettingActivity and PaintActivity, plus any other files that call the old names. Keys and defaults stay exactly the same, so stored values read back unchanged. A full compile will catch any call site I miss. A simple test could write an int, float, boolean and string, then confirm each getter returns the stored value and falls back to its default when the key is absent.